Grammar lessons show the wrong content. A lesson with no entries still shows one row instead of none. In a lesson with several entries, every row after the first can show text left over from whatever row was scrolled off, not its own example, meaning and sub-category. Each lesson should show exactly one row per entry, each with its own text, so learners see the correct examples. Tests should cover both the empty lesson and a recycled row.

Today `GrammarDetailAdapter.getCount()` returns 1 when `words` is empty, so an empty lesson reports a phantom row that has nothing behind it. In `getView`, only row 0 builds its HTML from `words.get(position)`. Every other position falls into an else branch that returns `convertView` as it is. When the list reuses a view, the WebView keeps the previous row's content. When there is nothing to reuse, the adapter probably hands back null, which a ListView cannot use. Both problems come from the adapter not binding its data to each position.

The fix is to return 0 for an empty list and to have the else branch build its own HTML. That HTML uses the same stylesheet link, the example with newlines turned into `<br>`, the meaning, and the sub-category with newlines replaced. Then it goes through the same load path row 0 uses. I'll keep the separate branch rather than merging it into row 0's case. Row 0's markup is laid out differently, since it puts the sub-category after non-breaking spaces. I'm not sure that difference is intended, so I'm keeping it. The rows read `getExample`, `getMeaning` and `getSubCategory` directly, so a null field would break them. Callers probably always set these fields, but that is worth checking.

The test should pin down two things. First, an empty adapter reports a count of 0. Second, when the view returned for row 0 is passed back as `convertView` for row 1, its WebView's last `loadDataWithBaseURL` data contains row 1's example. That is exactly the case where it currently keeps row 0's text.